Two problems with the favorites store. Someone updating from an older app version, whose database still has the old favorites table, cannot save favorites: opening the store fails or leaves it unusable. Also, asking the store how many favorites it holds seems to leave it unable to add any more. Both should just work, because favorites are a core part of the search screen.

In FavoritesDatabaseHelper, onUpgrade runs "DROP TABLE IF EXISTS favorit" and then calls onCreate. The table is actually named favorites, so that drop does nothing. On an older database, onCreate then probably tries to create a favorites table that already exists, or the stale table with fewer columns survives. Either way, adding a favorite fails after an upgrade. I will make the drop name the real table. A real migration that keeps the old rows is possible, but the helper already follows a drop-and-recreate pattern, and the old schema is too thin (only _id and pid) to carry over cleanly. Losing old favorites on upgrade is the accepted cost.

Separately, getCount probably closes the database it uses, so a favorite added on the same adapter afterwards fails. Counting should leave the store open. That needs a look in FavoritesDatabaseAdapter and the helper.

For tests, I will build a version-1 "citypowerapp" database by hand with the old favorites table, open the adapter over it, and check that favoriting returns a positive id. In the existing count test, I will check that favoriting still works after getCount and deleteAll.